A gift is meant to unlock only the free entries up to the gift index. Today it can also unlock a pro or sub wallpaper that falls within that range, giving away paid content. Paid wallpapers must stay locked after a gift.

The existing lockedTypesShowTheirButtons test opens 10003 first and then checks an entry unlocked by the gift index. For that entry, f_ is visible and both pg and g3 are gone. It never goes back to a paid wallpaper after the gift, so nothing would catch a gift unlock that spreads onto pro or sub entries. The wallpaper list order also changes, with 10010 and 10007 now ahead of 10003. That makes it likely a paid entry sits below the gift index, so the gift logic probably needs a look to make sure it skips paid types and does not just count positions.

I will keep the test's existing steps. At the end I reopen 10003 and assert that its locked button, g3, is visible again and that pg stays gone. That pins down that the gift leaves the paid entry locked. I will also update the doc comment to state the rule: a gift unlocks the entries up to the gift index, but no paid one.